Two names on the client manager say the wrong thing. The flag behind setUseSecure does not enable any security; it only chooses whether the home connector is built over UDP or TCP. The startConnectors method opens nothing: it sends a logout notice on both connectors and waits briefly so the packets can go out. Every logout and exit path calls it just before closing the connectors, which reads as if connections were being started. Both names should describe what they actually do, and every caller and the connector test should use the new names, with no change in behaviour.

At present, getHomeConnector lazily builds a UdpConnector when useSecure is true and a TcpConnector otherwise. setUseSecure only acts when the value changes. In that case it closes and drops any existing home connector, so the next call rebuilds it with the new transport. startConnectors calls the private sendToConnector on getConnector() and on getHomeConnector(). That helper builds a DeviceListQuery for the account id, closes it and hands it to the connector. Then the caller sleeps for 400 ms so the outgoing packets get written. The doc comment calls this a device-list query. In practice it is the logout notice, and each caller follows it straight away with closeConnectors.

The trouble is only in naming. "Secure" suggests encryption, but the flag is a transport switch that LoginActivity fills from config.isUdpConnect(). "startConnectors" reads like setup, yet it is teardown. I will rename the field and setter to useUdp and setUseUdp, rename the public method to sendLogout and the private helper to a sendLogout overload that takes a Connector, and fix both doc comments. I could keep the old names as deprecated wrappers, but every caller I know of is inside the project. A clean rename leaves one name per concept and avoids a misleading alias that would linger. I will still search for any remaining references.

Behaviour must stay exactly the same. That covers the lazy creation, closing the connector only when the flag really changes, the 400 ms sleep, and the case where sharedServer is true and both sends go to the same home connector. The call sites to update are MenuHandler for exit code 1001, ExitClickListener, ExitConfirmDialogListener, ModifyPwdActivity after a HeartbeatPacket, LoginActivity's transport setup, and ConnectorTest's login helper.

A test should confirm three things. First, setUseUdp(true) after a TCP connector exists makes the next getHomeConnector return a UdpConnector. Second, setting the same value again leaves the current instance untouched. Third, sendLogout still sends the closed query on both the shared and the home connector before returning.